Several Javadoc comments in the media pager code say "mContents" where they mean "contents". This reads like a leftover field name, not English, and confuses readers of the public API docs. The comments should use the plain word and say the same thing as before.

In NetworkMediaPagerFragment, three doc comments use "mContents" as if it were a plain noun. They are the @param description of initializeAutoScroll, the class comment on ImagesPagerAdapter and its constructor's comment. The m-prefix is the member-field naming style, so it looks like a careless find-and-replace on a field name leaked into the prose. The same wording shows up in MediaPagerConfig on setAutoScrollInterval, which is public-facing, so I fix that one too to keep the docs consistent.

I replace "mContents" with "contents" or "content", depending on what reads naturally. Auto scroll becomes "content transitions", and the adapter comments become "swipe between contents". Only comment text changes, so behaviour, signatures and the scroll interval handling stay as they are, and no test is needed. I should still search the project for other comments that contain "mContents" and leave any real field or identifier with that name alone.